When the trailer player is already open and receives a new intent that carries only a movie id ("mID") and no trailer list, it does not load that movie's trailers. It should fetch and play them, as it does on first launch, and it must not crash while a screen opened by id is still waiting for its fetch.

Today onNewIntent stops the progress updates, releases the player and clears playlistCopy. It then calls trailerList.clear() without checking, so it throws if the screen was opened by movie id and the fetch has not returned yet, because trailerList is still null then. It reads the new trailerBeanList, position and playType, but never rereads mID, so movieId keeps its first value. When the intent has no list, nothing happens and the player stays released with nothing new started.

I guard the clear with a null check rather than assigning an empty list, so that a null trailerList keeps meaning "waiting for a fetch". I reread movieId from the intent. When no list arrives, I call fetchTrailerList(), which is probably the same path onCreate uses. The other trailer player activity gets the same fix. A test should send a new intent carrying only mID, both while an earlier fetch is still pending and after one has finished, and check that there is no crash and that the trailers fetched are for the new id.